The local variable names in the CSJ interstitial ad class are misleading. A method-local TTAdNative is called `mTTAdNative`, using the member-field prefix. The cached TTNativeExpressAd that gets destroyed is called `transferAd`, which says nothing about what it is. Rename them so the code reads clearly and matches the naming used in the other ad adapters. Behaviour must not change.

In CsjInteractionAd the load path creates a TTAdNative through TTAdSdk.getAdManager().createAdNative and stores it in a local called `mTTAdNative`. The `m` prefix suggests a field, but this is a plain local used once to call loadInteractionExpressAd. In the destroy path, after onAdClose, the code checks that adInfoModel.cacheObject is a TTNativeExpressAd, casts it into `transferAd`, and calls destroy(). "Transfer" does not describe anything here; it is just the express ad held in the cache.

I'm renaming them to `adNative` and `expressAd`, which are the same names I'm using in CsjBannerAd and CsjDrawFeedAd. That way the CSJ adapters read alike, and I'm doing similar local cleanups in the Ylh, Ks and MobVista classes. I don't want to promote the native handle to a real field. Nothing else uses it, and a field would change its lifetime. This is a pure rename: the null and instanceof guards, the log message and the destroy call all stay the same. No new test is needed beyond making sure the project still compiles and existing load and destroy behaviour is unchanged.